The materials (Wuzi) and labour (Lingxing) workflow tests keep their own way of doing shared groundwork. They sign up projects, add members, log in, call the server, wait on the main looper and read toasts through a separate support object. Each test class also carries a private copy of the "start the next activity" helper and its own project-id lookup. The rest of the suite already has common helpers for this. I want these tests on that common groundwork, with the duplicated screen helper kept in one place. Every test should still check exactly what it checks today.

Today WuziJobsTest reaches for WorkflowTestSupport for almost everything. It uses registerProject, addMember and login for accounts, api() with single and list for server calls, idleUntil for waiting and lastToast for messages. It also declares a private app getter, a projectId getter read from PreferencesHelper, and a private next() that takes the next started activity from the given activity or the application, asserts its class name, builds it and settles. LingxingJobsTest holds an identical next(), and LingxingWorkflowTest repeats the projectId getter. So the same groundwork exists twice: once in WorkflowTestSupport and once in CDKit, which the other tests rely on, plus several private copies.

The fix is to point these tests at CDKit for accounts, calls, waiting and toasts, and to shrink WorkflowTestSupport to what is really specific to these screens. That means next, pick, chooseContact, settle, fromMenu, rowTexts, intentOf, toastShown and the like. I could instead keep WorkflowTestSupport as a thin forwarder to CDKit. That would leave two names for one thing, though, and the next person would not know which to use. Moving next() into WorkflowTestSupport and deleting the private copies matters more than anything else here, because that is where the drift would come from. Member creation goes through MPQKit.member, which takes the name first and then the role and hands back something with a phone. I have to swap the argument order when porting each addMember call.

The translation is mostly mechanical, but a few places need care. waitUntil takes a label, so I give each wait a short word such as "filtered", "results", "saved", "submitted" or "photo", which should make a timeout readable. The photo-upload submit explicitly waits 30_000 ms, and I keep that by passing the timeout alongside the label. The other waits relied on idleUntil's 15_000 default. I probably need to check that waitUntil's own default is not shorter. CDKit.signUp needs a project name, so the Lingxing overview test that used the default registerProject() now passes one explicitly. In the quantity-stage test, the inline ShadowEnvironment external dir plus the MANAGE_EXTERNAL_STORAGE grant become one call to CDKit.allowAllFiles(). I still need to confirm it does both. The configuresTheStageOwners test only needs the member to exist, so the returned phone goes unused there.

For imports, android.app.Activity, Intent and PreferencesHelper drop out of WuziJobsTest. CDKit's api, projectId, toast and waitUntil come in as member imports. api is now a property, not a function, so every api() call becomes api. In the Lingxing tests, the fragment and LinearLayout helpers that lived there (page, rowWith) move into WorkflowTestSupport. The account, network and TestServer imports leave WorkflowTestSupport entirely. Any other test still calling the removed WorkflowTestSupport functions needs porting the same way, or it will not compile.

There is one subtle difference. Old lastToast and new toast both read the latest toast, so the ordered validation messages should compare the same way. But I should check that toast() does not clear or filter anything that toastShown later depends on. Likewise, CDKit.find has to fail loudly when the label is missing, the way the old find did, because several tests use it purely as an assertion that a field is present.

No assertion changes, so the tests themselves are the check. Each must still pass with the same expected texts, counts and server fields: the filter counts 1 and 0, two search hits, respuserid1 above zero, the saved material fields, state 3 after the defect report, and five uploaded image sets. A run of the whole Wuzi and Lingxing set should confirm the shared helpers behave like the ones they replace.